The shot tracker's heat map shows made/attempted counts and percentages for each zone (2PT, 3PT, paint), but the zone colours stay the same however the team shoots. Each zone should be shaded by its shooting percentage, so a coach can read hot and cold areas of the court at a glance without reading the numbers.

Today the heat map fills in the text lines for each zone, such as heat_2pt_line1 and heat_2pt_line2, from the filtered shots. The zone images, such as tracker_activity_heat_2pt and tracker_activity_heat_3pt, are drawn at full strength whatever the result. I want each zone's image opacity to follow its make rate. A zone with every shot made is fully opaque at 255, and a zone with none made is fully transparent at 0. I use the image alpha, not the view alpha, so the court background under each zone stays put and a test can read getImageAlpha directly. The edge case is a zone with no attempts, like paint at 0/0 or 2PT after the 1st quarter is switched off. That case must not divide by zero, and it should probably come out transparent. The shading also has to be worked out again whenever the quarter filter changes, not only on the first load.

In the test, with 1/1 on 2PT and 0/1 on 3PT, I pin the two alphas at 255 and 0. I also check real rendered colour, so a wrong drawable or tint would be caught. After waiting until the 2PT view has been laid out, a point near its left edge should read 0xFFFFCC80. The court image near its edge should read 0xFFF5DEB3. That keeps the shading on the zones and leaves the base court alone.